The Pandora paging helpers for track details, playlist details and playlist tracks bound their page loops with the bare literal 2147483646. A reader cannot tell that it means "effectively unbounded", so the intent should be plain in all three places, with behaviour unchanged.

Each helper starts with Observable.range(0, 2147483646) and then pages. The two detail fetchers drain the caller's list 50 items per request until a batch comes back empty. The playlist-tracks fetcher stops through takeWhile and the lastCall flag. The range count is never meant to be reached; it only supplies page indices. The trouble is that the literal looks arbitrary, and someone could "fix" it to a round number or copy it wrongly into a new helper. Writing it as Integer.MAX_VALUE - 1 yields exactly the same count, so the emitted page numbers and stop conditions stay identical. It also reads as "as large as an int range allows".

I could pull it into a shared named constant, but that adds a place to look up for a one-line expression that already explains itself. I'm keeping the same value rather than switching to plain MAX_VALUE because the aim is readability, not a change in behaviour. The same edit goes into all three helpers so they stay consistent. The page * 100 offset arithmetic in the tracks helper is untouched, and any overflow it might have at extreme page numbers is unchanged.

A test should pin that each helper still stops after the last real batch or page. For the detail fetchers, an empty input should still give an empty list.